In the gift panel, tapping the send-count display next to the send button does nothing. A user can only ever send one of the chosen gift. In the room panel, that means one lollipop costs 10 roses. The count view should open a small menu of counts. Picking a row should set the count shown on the panel, and the next send should go out with that count as gift_count, charged for the whole amount. This matters because senders expect to gift in bulk without pressing send again and again.

Right now GiftBasePanel's setup wires sendGiftView to sendSelected(null) and buyRoseBtn to buyRose(), but giftNumView gets no click listener at all. A GiftSendNumPopupMenuListAdapter already exists under the subpanel adapter package, and so do GiftNumSelectListener and the GiftNumSelectItem bean. So the pieces for choosing a count are there. Nothing in the panel ever shows them.

My plan is to put a click listener on giftNumView that opens a PopupWindow anchored to it with showAsDropDown. The popup holds a RecyclerView with a LinearLayoutManager, and its adapter is GiftSendNumPopupMenuListAdapter. I'll build the items by mapping a list of counts to GiftNumSelectItem and pass the popup in, which is probably so the adapter can dismiss it after a pick. The adapter's listener is a GiftNumSelectListener on this panel, which I expect updates giftNumView and the count that sendSelected uses. That still needs a look to confirm. I could drive the choice through a dialog or a spinner instead, but reusing the existing adapter and listener keeps the selection path identical to whatever already consumes it. The popup needs setBackgroundDrawable (a white ColorDrawable), or outside touches and back may not dismiss it. It also needs to be focusable, which I set through the constructor's last argument.

Which counts to offer is a choice I have to make, because I find no list that names them. I'll keep them in a private companion constant SEND_NUMS: 1, 10, 66, 99, 520 and 1314. Including 1 lets the user get back to the default.

The room test should pin the whole flow down. It picks the lollipop, clicks giftNumView, and finds the "10" row in a window whose RecyclerView adapter is GiftSendNumPopupMenuListAdapter, looking through WindowManagerGlobal because the popup lives in its own window. It clicks that row and asserts giftNumView reads "10". Then it sends, confirms the dialog, and expects rose_count to drop to 0 instead of 90. The request it checks should carry gift_count "10" along with gift_id, target_id and scene_id. I'll rename the test so it states that the chosen count is sent.